On the register password screen, the password rule checklist labels are mismatched. The special-character row says "number", the lowercase row says "uppercase", and the uppercase row says "special character". Each row should describe its own rule so users know what their password still needs.

In RegisterPasswordFragment, each rule view gets a copy of a shared ruleConfig with a different text resource. Only the length row is correct. passwordRuleSpecial gets value_number, passwordRuleLower gets value_uppercase, and passwordRuleUpper gets value_special_character. The labels look shifted by one, probably from a copy-paste slip. Validation presumably drives each view by its binding name, so the wrong checks light up next to the wrong text. The fix is to give each view the string matching its name: value_special_character for special, value_uppercase for upper, and a lowercase string for lower.

No string for lowercase appears in the value_ set. I'll use rule_lower_case, but I still need to confirm it exists in the string resources, and that nothing else needs value_number. That includes whether a number rule view should exist at all. A UI test should assert that each rule row shows its own label.